Five screens each build the image upload string for the server the same way. SendPictureActivity, StartServiceActivity, PubCommunityActivity, ApplyShopActivity and ServiceRatingActivity each compress the picked bitmap to JPEG and encode it as single-line Base64, with the steps copied into every file. One shared helper should do this. The screens should keep their current quality settings, and any later change to the encoding should only need making once.

Today every image-pick handler follows the same steps. It decodes the picked URI into a Bitmap and writes it into a ByteArrayOutputStream with Bitmap.CompressFormat.JPEG. It then calls Base64.encodeToString with NO_WRAP. The only thing that varies is quality. SendPictureActivity and PubCommunityActivity use 100, while StartServiceActivity, ApplyShopActivity and ServiceRatingActivity use 80. That is why I make quality a parameter instead of fixing one value, which would quietly change payload size on some screens. AppUtils already holds shared helpers, so a static method there that returns the Base64 string fits the existing pattern.

Each caller passes its current quality, so output should be byte-for-byte the same. After the switch, the android.util.Base64 and java.io.ByteArrayOutputStream imports in those activities become unused and should go. Each activity also needs an AppUtils import. The helper does not check for null. Callers already catch exceptions around decodeStream, so a null bitmap still ends in their existing error toast. A test should check that the helper's output has no line breaks and decodes back to a JPEG whose header starts with FF D8, and that a lower quality gives output no larger than a higher one.